The events hero card no longer builds against the current event-list model and the shared composables it calls. Events can arrive without a status label, and the time now sits inside the event's date. The card should show the ticket count or status, the date and time, and the venue without failing.

Right now HeroCard reads statusLabelResources.eventStatusLabelText as if a status label always exists. It takes the time from data.mEventTime, and it calls VenueInfo with the named arguments venue, showTicketsAvailableCount and ticketsAvailableCount. The status label resource can be null for ordinary events, so that access has to become null-aware. When the ticket count isn't shown and there is no label, I fall back to an empty string with orEmpty(). That keeps the Text call simple and avoids a branch that drops the row. StatusLabelResource's eventStatusLabelText is a @Composable getter, so reading it inside the composable is still fine.

DateTimeInfo takes a nullable eventTime, joins only the non-empty parts and skips missing ones. So I can pass data.mEventDate?.mTime straight through. The named arguments to VenueInfo have to match its parameters. I'm assuming those are formattedEventVenue, showTicketCount and ticketCount, and I still need to check them. A test should cover three cases: a null status label with counts hidden gives empty text, a missing time shows the date alone, and the venue and count pass through unchanged.